The list-screen helpers are called by different names in different places. The state-layout wrapper, the recycler view wrapper and the custom text view each use names for the same action that vary by screen. For example, refreshing a list is called `notifyDataSetChanged` in some fragments and `notifyChanged` in some activities. Setting a background has two different spellings. This makes the API hard to learn and easy to misuse. I want one consistent naming across every list screen, including the order-type list fragment. Behaviour must stay the same: same layout manager, dividers, header text view and refresh points.

In the order-type list fragment, setup wires the state view with `setLayoutManager(this, new LinearLayoutManager(getActivity()))` and then adds an `OrientedDividerDecoration`. It builds a `MyTextView` banner whose padding is set through `setPaddingRes` with `margin_12` on all four sides. It adds that banner with `addHeaderView` and then calls `loadPage(false)`. After that, every data mutation goes through `recyclerView.notifyDataSetChanged()`. That covers `renderItems` and the delete and cancel success paths. It also covers the RxBus-driven handlers that either update `items.get(selectedPosition)` with the current order status or remove the item, depending on `orderType`.

The problem is not in this fragment's logic. It is that the shared widgets have grown inconsistent names. Some screens, such as the payments detail and redpacket activities, call `notifyChanged()` on the recycler wrapper. Fragments like this one call `notifyDataSetChanged()`. Backgrounds are set with either `setBackgroundRes` or `setBackgroundColorRes`. The name `setLayoutManager(this, manager)` also understates what happens, because it takes the host as well as the manager and probably wires the list up. I am settling on one vocabulary: `initList`, `addHeader`, `notifyDataChanged`, `setRecyclerBackground`, plus `setPaddingDimen` on the text view and `applyStyle` on `ViewStyleUtils`. Every caller gets migrated to it.

There is another route: keep the old names as deprecated aliases and migrate gradually. I'd rather rename outright. With aliases left in place, the two vocabularies stay mixed, which is exactly the problem. The set of call sites is finite and the compiler finds every one, so a single pass is cheap. `setPaddingRes` becomes `setPaddingDimen` because the arguments are dimension resources and not arbitrary resources. `notifyDataChanged` avoids confusion with the framework adapter's `notifyDataSetChanged` while still saying what it does.

For this file the edits are purely mechanical. The arguments passed to `initList` and to `addHeader` stay as they are. The four `margin_12` values passed to `setPaddingDimen` are unchanged. The existing guards stay in place, for example `selectedPosition != -1 && selectedPosition < items.size()` before removals, and the `items != null` check in the last handler. Some branches index `items.get(selectedPosition)` or call `items.remove(selectedPosition)` without those guards, for instance in the cancel path. That behaviour is out of scope here and stays as it is. The call ordering is also unchanged: the adapter is set before the header is added, and the refresh follows each mutation.

The widget classes themselves need the renamed methods. So do the other list fragments and activities: the message list fragment and activity, the home order list, redpacket and payments detail. It's worth searching the project for any remaining `setLayoutManager(this,`, `addHeaderView`, `notifyChanged`, `notifyDataSetChanged` on the wrapper, `setBackgroundRes`, `setBackgroundColorRes`, `setPaddingRes` and `ViewStyleUtils.setStyle` calls. I also need to confirm that `addHeader` still tolerates repeated adds. The message list fragment calls it on every success and error, and whether the old `addHeaderView` guarded against duplicates still needs a look.

Verification is mostly a build: every renamed call must resolve. Behaviourally, a test should confirm three things. First, the order list still renders the red notice header above the first item for order types 4 and 10. Second, removing an order after delete or cancel refreshes the visible list. Third, status updates for types 0 and 2 redraw in place rather than disappearing.